The track model's side-data handling uses vague names. There is a list called "entries", a "flagged" check, and a hasReplayGain wrapper around hasAnyEntryFlag. Anyone reading the probe and decode code has to dig to learn that "flagged" means "carries ReplayGain". The names should say what they mean, and there should be one obvious way to ask whether a track has ReplayGain.

Right now TrackInfo keeps a public List<SideData> called entries. hasAnyEntryFlag loops over it and asks each SideData isFlagged(). hasReplayGain does nothing except call hasAnyEntryFlag, and its javadoc explains that ReplayGain lives in flagged entries. Because of that, the names need a comment to make sense, and there are two public methods for the same question. FfmpegPCMDecodeServlet calls the vaguer one in both places: the log line and the hasReplaygainApplied decision.

I'll rename the field to sideData and SideData.isFlagged to isReplayGain. hasReplayGain takes over the loop body, and the wrapper and hasAnyEntryFlag both go away. Keeping a deprecated alias isn't worth it, because every caller can be updated at the same time. Those callers are ProbeResult's createTrack and its container-tag fallback (both the isEmpty check and the add), plus the two servlet call sites. Nothing about behaviour changes. A test should still show that hasReplayGain is true for a "Replay Gain" side-data entry and for a REPLAYGAIN_TRACK_GAIN tag, and false when neither is present.